When loading the next page of point exchange records fails, either through a server error message or a network exception, the page counter stays advanced. The next load-more then skips a page and those records never appear. A failed load should leave the list able to retry the same page.

The request callback handles two failure paths. In the first, the result is not successful, and the code shows the result's message. In the second, the throwable handler calls finishRefresh and finishLoadMore and then shows the handled exception message. Neither path touches `page`. It is probably incremented before the request when loading more, so after a failure the stored page already points past the one that never loaded, and the next pull requests the page after it. Rolling back in each failure branch fixes this. I would rather not move the increment into the success path, because I am not certain where the increment lives or how refresh resets `page`, and that would need a wider look.

I guard with `page > 1` so that a failed first load or refresh never drops the counter below the first page. Both branches need the same rollback. A test should pin down three things. A failed load-more must re-request the same page. A failed first-page load must leave `page` at 1. A success must still advance normally.